The settings tests are out of step with how the app now behaves. Pointer lock for an external mouse now starts on, so the mouse-settings test's expectation after tapping the switch is wrong. HDR also has no test for a free account on a display that really supports HDR. In that case the "no HDR" notice should not appear. The HDR switch should stay disabled, and the stream setting should remain off. Without this, a change could quietly let free accounts turn HDR on, and nothing would catch it.

MouseSettingsTest taps the mouse and controller switches under Settings > General, reloads the SettingsStore, and asserts that externalMousePointerLock is true. That only holds if pointer lock starts off. The default is now on, so one tap turns it off and the assertion has to become false. The swapAB and swapXY checks stay as they are. I am also updating the doc comment to say that pointer lock starts on, so the flipped expectation reads as intended and not as a typo.

For HDR, the app decides whether the device can show HDR by asking display 0 whether it is HDR. Robolectric's default display reports no HDR, so the General screen would show "This device's display reports no HDR." and the HDR switch would be blocked for that reason alone. Such a test would never reach the account gate. So the new test first gives display 0 HDR10 capabilities through the display's shadow, then launches at General. It checks three things: the no-HDR line is absent, tapping "HDR" is refused with the message "\"HDR\" is disabled", and the view model's stream settings still have hdrEnabled false. The refused tap is caught with runCatching, so the test asserts the exact refusal instead of crashing.

I am assuming that launchAtGeneral lands on a free, non-priority account. That still needs a look, since the gate depends on it. The test class closes its screens after each test, like the others, so no screen is left open between tests. The view model is reached through MainActivity so the saved stream setting can be asserted directly.